The all-orders presenter is hard to read and maintain. It reaches into the list fragment and its parent through terse, unclear names such as j(), h(), a(), c() and loadingHelper.a(), and through fields like filtering, emptyLayout, emptyText, emptyBottomText, returnStatus and bottomBar. It is hard to tell which view, flag or adapter call is meant. The fragments and sibling presenters are moving to descriptive names and to the list library's readable calls. This presenter has to follow those names so the code keeps compiling and can be understood. The loading, error, success and scroll-button behaviour must not change.

Right now the presenter resolves its parent with dataRef.get().j() and casts the result to HomePageFragment. It checks adapter.h().size() to decide whether to show emptyLayout. It clears or restores orderFragment.filtering around a load. On failure it clears the list through adapter.a((List) null) and adapter.c(), then calls loadingHelper.a(). Nothing says what these single letters do. From how they are used, j() is the parent fragment, h() is the adapter's data list, a(null) replaces the data, c() notifies the view, and filtering actually gates switching between order tabs. I want the code to say what it means.

The main reason to do this now is that ListFragment and the other presenters are being renamed in the same pass. OrderListPresenter2 already moves to getParentFragment(), orderAdapter.getData(), orderAdapter.setNewData() and LoadMoreView. MessageRecordsPresenter moves to getData(), setNewData() and notifyDataSetChanged(). ListFragment now exposes dataLoaded, upButton and upButtonParams. If this presenter keeps the old names it stops compiling. So I map each old field to the name the fragment now uses: emptyLayout becomes noInfoView, emptyText becomes noInfoText, emptyBottomText becomes actionButton, adapter becomes orderAdapter, loadingHelper.a() becomes touchListener.springBack(), bottomBar and bottomBarParams become upButton and upButtonParams, and returnStatus becomes dataLoaded. On HomePageFragment, filtering becomes canSwitchOrderTab. I also update the class comment and the inline comments so they use the new names.

I could wrap the parent lookup in a helper or make the cast safe. That would change behaviour, and this task is only about naming. So I keep the constructor resolving the parent once with a cast to HomePageFragment. It still throws if getParentFragment() returns some other fragment type. showLoading keeps its instanceof check and its early return when orderFragment is null, which means the loading text is skipped in that case. I keep that as it is and only rename.

The details need care. The failure condition still reads pageIndex == 1 && !loadingMore || !dataLoaded. Since && binds tighter, the reset runs on a failed first page, or on any failure while dataLoaded is false, and pageIndex is then forced to 1. I must keep that grouping exactly as it is. In the animator the margin is still computed as (int)(v + 0.5), so negative values are still truncated toward zero after 0.5 is added, e.g. -12.6 becomes -12. Clearing the animating flag still depends on v == to being exactly equal. In onSuccess, canSwitchOrderTab is restored only when orderFragment is non-null. On error, both the flag restore and the toast happen only when orderFragment is non-null. The Chinese status strings stay the same.

Other places have to agree with these names. HomePageFragment must declare canSwitchOrderTab, and every other reader of filtering must move with it. ListFragment must expose noInfoView, noInfoText, actionButton, orderAdapter, touchListener, upButton, upButtonParams and dataLoaded under exactly these names. I still need to check that touchListener really has a springBack() that does what loadingHelper.a() did. I also need to check that the field I now read as dataLoaded is the same flag that returnStatus used to be, and not the renamed bannerLoaded with a different meaning.

A test should pin down the behaviour and not the names. With an empty adapter, showLoading shows noInfoView disabled, sets the loading text, hides actionButton and clears canSwitchOrderTab. On a failure of amaldar/v2/getAllOrders at page 1, pageIndex ends at 1, the retry text appears, the adapter is emptied, refreshing stops, and canSwitchOrderTab comes back to true. On success, refreshing stops, onData receives the JSON, and the flag is restored. The up-button animation should end with the rounded bottom margin applied.